Callers of the renderer cannot start an activity-wide loading indicator when a screen reload begins, and they cannot tell whether a requested screen is still waiting to be picked up by the GL thread. Without both, the UI can appear frozen or show stale content during a switch. Callers should be able to start the loading state and query whether a requested screen is still pending.

Today EngineRenderer exposes getPendingScreen(), which returns screenHolder.cachedKey. That is the key of the screen most recently requested, not a signal of whether the GL thread has actually taken the screen over. Callers have no reliable way to ask whether a handoff is still outstanding. They also have no renderer entry point that puts the activity into its loading state when a reload starts.

I am adding two small helpers. showLoading(activity) forwards to MainActivity.setScreenLoading(true). The doc comment says the loading state ends when a frame of the next screen is drawn, and I still need to check that the drawing side calls setScreenLoading(false). isBusy() reads screenHolder.value under synchronized(screenHolder). The locked read matters because the GL thread probably clears value as it takes the screen over, and the read should see that consistently. I use value rather than cachedKey because cachedKey can stay set after the handoff. A test should check that isBusy() is true right after a screen request, false once the GL thread has taken it, and that showLoading sets the activity to loading.